The app calls LogTag.startMemoTracker when memory tracking is switched on, but the method body is empty, so no memory figures are ever gathered. Starting it should begin periodic memory reporting right away and keep it going without holding the app's process open.

Right now startMemoTracker is an empty static method. RambanAPP.onCreate calls it when LogTag.RUN_MEMORY_TRACKER_THREAD is set, so turning the flag on quietly does nothing. A MemoryTrackerTask exists to do the sampling, and I probably just need to run it on a schedule. I'll check that it is a TimerTask. I'll use a java.util.Timer that runs the task at once, then every SettingsManager.MINUTE_IN_MILLISEC. A Handler on the main looper is the other choice, but it would put the memory work on the UI thread. A daemon Timer keeps the work on its own thread and won't stop the process from exiting. Naming the thread "MemoryTracker" makes it easy to find in thread dumps.

A few edge cases remain. Each call makes a new Timer, so calling it twice gives two trackers. Only onCreate calls it today, so I'll leave that alone. If the task throws, the Timer thread dies and later runs stop. A test could check that the task runs once right away and then runs again after a minute passes.